Drawable tinting across the app goes through our own in-house tint helpers. We would rather rely on the standard AndroidX support for this. Tinting should behave the same on every supported API level, with one less private utility to keep up, and callers of setDrawableTint should not notice any difference.

Right now AppUtils.setDrawableTint in this file forwards to DrawableTinting.setTint from the tint package. The sibling AppUtils object does the same through DrawableTintCompat.setTintList and setTintMode. These wrappers duplicate what androidx.core's DrawableCompat already provides: setTint, setTintList and setTintMode, with handling that varies by API level. Since androidx.core is already on the classpath through CoordinatorLayout, I will call DrawableCompat directly. I am not adding another layer of our own. The public signature of setDrawableTint stays unchanged, so its callers are unaffected.

DrawableCompat on older APIs may wrap the drawable. Our helper probably did not, so I need to check whether any caller depends on tinting the same instance it passed in. I also still need to check whether anything else imports the tint helpers before they can be deleted. A test should confirm that after setDrawableTint, the drawable reports the given colour as its tint.